The generated binding classes for the prediction list screen and the other layouts call their base binding class through single-letter methods (f, h, g, a, c). Nobody can tell what they do, and they don't line up with the data binding library's normal API. They should use the library's real, descriptive methods, with unchanged behaviour, so the bindings are readable and keep working against the standard base class.

Today FragmentPredictionCommonListBindingImpl builds its bindings array with ViewDataBinding.f(root, 20, sViewsWithIds). It then calls h(root) and g() around setting mDirtyFlags to 1, and it overrides c() and a() as the pending check and the bind step. From how they are used, f maps the views, h tags the root, g schedules the rebind, c reports pending work and a clears the flags. I will switch these to mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. mapBindings takes two more arguments, a binding component and an include map, so I pass null for both because f took neither. The slot count stays at 20. executeBindings is protected in the base class, so the override becomes protected final rather than public.

The same pattern repeats across every *BindingImpl, so each one needs the same rename. Comments that name c() or a() should be updated too. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it is false after executePendingBindings, and the ID'd views still land in the right fields.